The chat conversation-creation callback logs through an unclear class, `e.a.a_2`, whose single-letter methods hide both the tag and the severity of each message. Its logging should be readable, with clear tags and levels. It should also match the other callbacks being moved to the same readable logging.

Right now `done` has two logging calls, one on each path. On failure it calls `a_2.a("Conversation").c(e, ...)` and then shows the init-failure toast. On success it calls `a_2.a("create conversation successfully", new Object[0])` before reading the weak activity reference. The name `a` is overloaded: with one string it appears to select a tag, and with a varargs array it appears to log a message. That makes the level of each call hard to read. I read the tagged `.c(e, msg)` as an error with a throwable, and the plain `a(msg, args)` as verbose. Those readings are probably right, and they match how the sibling files map `b(throwable, msg)` to error and `b(fmt, args)` to debug.

So I switch the import to `timber.log.Timber`. The failure path becomes `Timber.tag("Conversation").e(e, ...)` and the success path becomes `Timber.v(...)`. Nothing else in the callback changes: the toast, the null check on the activity and the id handling stay as they are. The leftover `new Object[0]` is harmless as empty varargs. The query callback, send callback and the rest get the same treatment, so all call sites stay consistent. A test should check two things. First, the error branch still logs with the exception under the "Conversation" tag and shows the toast. Second, the success branch still logs and then continues to the activity.